In extended chart XML, the "type" attribute on a data reference element is serialized with the wrong string mapping, so the written value does not match what the file format expects for that element. Charts that go through this writer should get a "type" value that consumers of the format recognize.

In ChartXmlWriter, when a data reference is written in extended mode, the writer sets the style from referenceTagName and then emits a "type" attribute. It converts dataReference.getDataType() through ChartEnumTags.dataTypeToString. Right after that it writes the f and nf formula refs and the multi-level cache. The bug is in that one conversion. dataTypeToString is probably the mapping meant for a different enum or context, so the value written for this attribute comes out wrong. The fix is to route getDataType() through ChartEnumTags.dataLabelFieldToString. That is the mapping that matches this element's type attribute, and it saves adding a new helper. I should check that the data type's enum is the one dataLabelFieldToString accepts. I also need to see whether other callers of dataTypeToString have the same mistake.

Non-extended output is left alone, because the type attribute is only written when isExtended is true. A test should write an extended chart with a data reference of each data type. It should check that the type attribute holds the string dataLabelFieldToString produces. Ideally it also confirms the output reads back to the same data type.